The background option sheet no longer builds against the rest of the project. It refers to the rewarded-ad handler, the catalog pager adapter and a window-insets helper by names those classes probably no longer offer. It also declares a listener type that does not fit the handler's callback. Please align the fragment with the current APIs so the project compiles again. The behaviour must stay the same: the rewarded video loads and reports back to this sheet, the rewarded image is marked free and cropping runs on the visible template page, and the layout keeps its insets on newer Android versions.

Right now the fragment implements `RewardedAdListener`. When a rewarded choice is picked, it assigns itself to `rewardedHandler.adHandlerListener` and calls `loadRewardedVideoAd()` on the handler from `AdManager.getInstance().getRewardedHandler()`. In two places, the reward follow-up and the crop path, it reads `pagerAdapter.currentFragment` to find the visible `TemplateListFragment`. For insets it goes through `ViewCompatHelper.setOnApplyWindowInsetsListener`. These references probably no longer match the classes they point at. Sibling screens are being brought in line with the same kind of renames: `RatioSizeDialog` moves from `AdListener2` to `AdEventListener` and calls `ViewCompat` directly, and `StickerSearchFragment` moves to `items`, `showFlag` and `hideFlag`.

For the handler, I point the fragment at `callbackFragment` and `loadAd()`. I swap `RewardedAdListener` for `AuthListener` in the implements list, and I keep `AdEventListener`. I'm inferring that `callbackFragment` is typed so that this interface is what lets `this` be assigned, and that the reward callbacks still land here. I still need to confirm that against the handler. I also need to check that this fragment actually overrides every method `AuthListener` declares, and that no remaining method carries an `@Override` meant only for the old interface.

The pager lookups switch to `primaryItem`. The null check and the `instanceof TemplateListFragment` guard stay the same, so a missing or non-template page is still skipped quietly. For insets I call `androidx.core.view.ViewCompat` directly rather than bring back a wrapper. A thin wrapper adds nothing here, and it's the same choice being made in `RatioSizeDialog`. The `SDK_INT > 30` condition, the `mainLayout` null check and `ViewActionHandler(7)` all stay as they are.

The first bar is a clean build of this file and its neighbours. After that, I want a test that covers three things. Picking a rewarded background starts a load on the shared handler with this fragment registered as its callback. A finished reward marks the image free on the page the pager reports as primary. The crop path calls `startCrop` only when that page is a `TemplateListFragment`. On API 31 and above, the insets listener should be installed on `mainLayout`.